In the reminder dialog, the private accessors that record and read the two spinner positions are named after numbers (setint1/getint1, setint2/getint2). Nothing in the names says which value is the reminder choice and which is the repeat choice. Readers have to trace the selection listeners to find out, and it is easy to pass the arguments to setalaram in the wrong order. These accessors should carry names that describe their meaning. Behaviour must stay exactly the same.

Today the first spinner's listener calls setint1 with 0, 1 or 2. That choice controls whether the second spinner and the edTime field are visible. For position 0 or 1 it hides the second spinner, edDate and edTime. For position 2 it shows the spinner and edTime. The second spinner's listener calls setint2 with 0 or 1. Both values end up in the spFirst and spSecond fields. The click handler later reads them through getint1 and getint2 and passes them to setalaram. The numeric names hide what each one means. Given the listeners, the first is probably the reminder option and the second the repeat option.

I'll rename the four accessors to setReminderPosition/getReminderPosition and setRepeatPosition/getRepeatPosition. Every call site must change with them: the setalaram call and each branch of the two listeners. The bodies stay the same one-line assignments and returns. I'm keeping spFirst and spSecond as they are for now to keep the change small, though they could be renamed later in the same way. I'm not inlining direct field access instead, because the accessor pair already gives one place to document the meaning.

These methods are private, so nothing outside this class can call them, and the compiler will flag any call site I miss. There is no logic to test beyond that. A quick manual check is enough: choose each spinner option and confirm the alarm is still scheduled with the same argument order. The order is reminder position first, then repeat position.